HotelDetailModel is stored in Realm, and its proxy class in the io.realm package extends the model and expects it to implement the matching hotel proxy interface. The model doesn't implement it today, so managed hotel details can't be wired to their proxy. Managed instances also never get their Realm object context when they are built. Hotel details need to load, save, patch and delete correctly through Realm, with every persisted field readable and writable on both managed and unmanaged instances, the same as the homestay model.

Right now HotelDetailModel extends RealmObject and implements only IRealmPatch. It keeps its data in plain fields: accId as the primary key, a run of strings (videoUrl, briefDescription, priceText, checkinTime, checkoutTime, the address and place names, tripadvisorId and others), related objects (accomodationLocation, accOtherDetailsModel, contactModel), several RealmLists (rooms, activities, images, highlights, nearByPlaces, and the three KvEntity lists) and a long lastModifiedOn. Its delete() just calls deleteFromRealm(). There is no explicit constructor, so it probably relies on the implicit default one. Nothing in the class knows about the proxy.

The hotel proxy class extends HotelDetailModel and implements both RealmObjectProxy and the hotel proxy interface, and it registers 35 columns in its column info. That arrangement only works if the base class declares the interface and gives a baseline realmGet$ and realmSet$ pair for each persisted field. The proxy then overrides those pairs to read and write the underlying row. The proxy also needs realm$injectObjectContext() to run while the object is being built. Without that, a managed hotel has no Realm state attached when its fields are first touched.

My plan follows what the homestay model already does. HotelDetailModel will implement IRealmPatch together with the hotel proxy interface. It gets a public no-arg constructor that checks whether this is a RealmObjectProxy and calls realm$injectObjectContext() only if it is, so plain unmanaged construction behaves as before. It also gets one getter/setter pair per field, 35 pairs for the 35 columns. In the base class each pair only returns or assigns the field, with no extra logic, so the proxy's override is the single place where managed behaviour lives. I could put validation or defaults into these accessors, but then managed and unmanaged objects would behave differently. The exact types matter too. lastModifiedOn stays a primitive long, the list fields keep their element types, such as RealmList<KvEntity> for peakSeasonDisp, offSeasonDisp and custCatDisp, and the misspelled accomodationLocation keeps its spelling so it matches the column name the proxy registers.

There are two edge cases I need to handle. First, on a managed instance the Java fields are not the source of truth, so code in this class that reads a field directly can see stale or empty values. The rest of the class, including the IRealmPatch methods, getPrimaryKeyField and the getters, still needs a look to confirm it reads through realmGet$ wherever a managed object is possible. Second, delete() must keep calling deleteFromRealm() last, because reading a deleted object throws. The homestay model already relies on that ordering.

This isn't limited to one file. HomeStayDetailModel is getting the same treatment against its own proxy interface, and any other RealmObject model with a proxy class needs the same constructor and accessor set, or the build fails when the proxy refers to a missing interface. The imports for the interface and for io.realm.internal.RealmObjectProxy also have to be added to the model.

For tests, I want an unmanaged HotelDetailModel to round-trip every field through its realmSet$/realmGet$ pair, including null lists and the long timestamp. A managed test should copy a hotel into an in-memory Realm, read it back by accId, and check that the values come from the row. It should also check that constructing through the proxy injects the object context without throwing, and that delete() removes the row cleanly. A simple check that the number of accessor pairs matches the column count in the proxy's column info would catch a field added to one and not the other.